When the quantity-reducing method in VehicleSalesProductServiceImpl looks up a sales product by vehicle task code and specification code for the current tenant, and no row exists, the method proceeds and fails obscurely. It should instead stop with a clear validation message saying the original record was not found.

The method validates its inputs, including quantity, then calls vehicleSalesProductRepository.findByVehicleTaskCodeAndProductSpecificationCode with the task code, specification code and TenantUtils.getTenantCode(). It then reduces the remaining quantity on the returned object. The lookup can come back null when no row matches for that task, specification and tenant. Nothing checks for that, so the subtraction probably dereferences null and throws a bare NullPointerException that tells the caller nothing.

I'll add a Validate.notNull on vehicleSalesProduct right after the lookup. It uses the same style and Chinese-message convention as the earlier parameter checks. The message says the original model object was not found. I could instead return quietly or create a row, but silently skipping a stock reduction would hide a data problem, so failing loudly is better. The arithmetic itself stays the same, including that it does not range-check the amount.

A test should pin down two things. A missing row must raise the validation exception with this message. An existing row must still be decremented as before.